On the home feed, the grid of topics shows each topic's title and subtitle, but tapping a tile does nothing. Users see the topics and cannot open them. Tapping a tile should open that topic's own screen, with the tap counted as coming from the home feed's automatic topic recommendations.

Today getView in AutoTopicAdapter inflates item_auto_topic or reuses convertView. It sets tv_topic_title and tv_topic_sub_title from getItem(position), calling it twice, and returns the view without any click handling. So the tiles are display-only. The topic screen already exists as AutoTopicActivity, and it has a static start that takes the activity, the topic and a scan action. I'll pull the topic into a final local and call that start from a listener on the tile view. I'm not adding an onItemClick on the GridView, because the adapter already holds mActivity and the topic. For the source I pass ScanAction.recoTopicAuto.clone(), a fresh copy, so that AutoTopicActivity never mutates the shared constant.

Views get recycled, so the listener has to be set again on every getView call. That way a reused tile never opens the topic it showed before. The lambda captures the topic of the current position, which handles that.

For the test, I'll split a startSignedIn helper out of loadFeedUntil. The test then scrolls the feed until grid_auto_topic has items and clicks a fresh view that the grid's adapter builds for the first tile. It should check that the next started activity is AutoTopicActivity and that its KEY_ENTITY parcelable carries topic_id "t1".